Across the list adapters, image binding takes two steps: the SimpleDraweeView is stored in a single-use local, then passed to FrescoUtils.loadImage. This repeats boilerplate everywhere. A few adapters also keep locals that are never read. The cleanup should leave every row rendering exactly as before.

In BusinessListAdapter.convert, inside the null check on helper, I fetch the SimpleDraweeView for R.id.mSDV into `image` and use it once, on the next line, in FrescoUtils.loadImage(item.menuImg ?: "", image). Nothing else reads it. Passing helper.getView<SimpleDraweeView>(R.id.mSDV) straight into the call keeps the same view lookup, the same empty-string fallback for a null menuImg, and the same order of loading before the text bindings. Behaviour is unchanged.

I could move the lookup into a shared helper, but inlining the call keeps each adapter readable on its own. The same rewrite applies to the sibling adapters. For example, TellerConsoleAdapter's explicit cast becomes the typed getView, and OnlineApplicationCardAdapter drops its unused menuParam and mCustomEntityLog. Since nothing observable changes, a rendering check that each row still shows its image and text is enough.